The splash screen no longer builds against the rest of the app. Its imports name packages that do not hold the purchase listener, banner and subscription models, the screen base class or Gson, all of which now live in their proper packages. The Java screens that use the ad counters also need to read them as plain static fields. The splash should compile and wire billing as before.

Right now SplashActivity imports PurchaseCallbacks from androidx.appcompat.widget, BannerItem and SubscriptionItem from d3, ActivityHolder from f and Gson from json. Those package names are unclear and don't match where the types now live: the purchase listener in app.skins.listeners, the models in model, the base class in ui, and Gson in com.google.gson, which CounterPrefs and MainActivity also use. I repoint each import. The subscription type is now model.Subscription, so I import it under the alias SubscriptionItem rather than renaming every use in the file. The billing builder passes SharedCallbacks.INSTANCE to setListener, and I switch it to SharedCallbacks.INSTANCE_A. I still need to check that member exists and is the listener meant here.

The companion counters adsCountOne, adsCountTwo and adsCountThree get @JvmField so Java callers can reach them as static fields instead of through companion getters. adsCountFour stays as it is. That is probably because no Java code reads it, but I should confirm. A clean build is the main check. A test should also confirm that Java code can read and write those three counters directly and that stored banners and subscriptions still parse through Gson into the model types.